The focus listener for a family row sets its focus icon from raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The icon should instead be chosen through named drawable references, so that the selected and normal states stay correct and readable.

Right now `FocusListener.onFocusChange` calls `holder.focusIcon.setImageResource` with 2130837603 when the number field gains focus and 2130837602 when it loses focus. Those literals only mean something against one specific generated R table. If any drawable is added or removed, they can point at the wrong image or at nothing, and nobody reading the code can tell which image is meant. I map them to `R.drawable.btn_family_add_tel_select` for the focused state and `R.drawable.btn_family_add_tel_normal` for the unfocused one. I also import `com.torlenor.weather.R`, because the class lives in `com.ralrazo.UI.weather.family` and does not share the R package.

Other classes are getting the same treatment, such as the setting listeners and the family list adapter. That keeps the conventions consistent, and it is better than defining local constants, which would just rename the magic numbers. The hasFocus branching stays as it is. A test should focus and then blur a row's tel field, and check that the icon's drawable matches the select resource first and the normal resource after. The project should also still compile, with both drawable names resolving.